The home screen adapter no longer builds after recent changes elsewhere in the project. The row-building helper now hands back rows the adapter cannot edit in place, a drawable helper and the check-price card holder renamed their parameters, and the row model gained an extra kind of row the adapter does not handle. The home feed must compile and keep showing, hiding and restoring rows as before.

The adapter keeps its rows from HomeFlavor.buildHomeRows in a protected field and then changes that list: the comment on pinnedRow says showPinned re-inserts the same row after clearPinned removed it. If the helper now returns a read-only List, those edits fail to compile, and a cast would risk a runtime failure. I take a mutable copy with toMutableList once at construction, so the adapter owns its own list and is not tied to whatever collection the flavor code returns. Subclasses see the same protected name, though they should probably still be checked for code that assumed the old type.

The other breaks are signature changes. setCompoundDrawablesCompat now names its drawable parameter left instead of drawableRes, so the title logo call passes mcaGroup.logoResId as left, which puts the icon on the left side. CheckPriceViewHolder's flag is now minSpacing, and I keep passing false, so view type 11 should look the same. The row model also has a new case, Row.Other, which makes the getItemViewType when non-exhaustive; I map it to view type 1 so it reuses an existing holder. I still need to confirm that the holder for type 1 can bind that row. A test should check that Row.Other resolves to view type 1, and that clearPinned followed by showPinned brings back the pinned row at its position.